The marketing voucher fragments fill their presenter calls with explicit casts to CommonPresenter. This happens even though the fragments already declare CommonPresenter as their presenter type through BaseBackFrameFragment's generic parameter. Examples are casting before executePostUrl, before mRxManager.on and post, before mView.onRequestEnd, and an unchecked list cast on parseJsonArray. The casts are noise and hide the typing the base class already gives. They also make the code look as though mPresenter could be some other type. I want these call sites to use mPresenter directly and behave exactly as they do now.

MarVouchersTransferFragment extends BaseBackFrameFragment with CommonPresenter as its type argument. The class declaration shows this, so mPresenter should already be typed as CommonPresenter there. The file still wraps every use in ((CommonPresenter) mPresenter). That includes the OSS credential fetch with request code 102, the "name" and "data" RxManager listeners in aboutBroadcastListener, the two refresh broadcasts after a type-2 success, and the onRequestEnd call inside the upload failure callback. These are redundant casts. Removing them changes nothing at runtime, because the cast would always succeed anyway.

The same pattern shows up nearby. In PermissionGrantedListener the code reaches the fragment's mPresenter through listener.fragment and casts it before executePostMap. Once that cast goes, the CommonPresenter import there is unused and should be dropped. In MarketVouchersWithVpFragment the result of parseJsonArray is cast to List<UcpDataBean>. That cast is probably redundant if parseJsonArray is generic over the class argument it takes. I still need to check its signature to confirm the assignment compiles cleanly without the cast. The cleanest fix is to rely on the generic parameter everywhere. Adding a typed getter or keeping a local typed field would only add another layer for the same type the base class already declares.

The main risk is that mPresenter is not actually declared as the generic type in the base class chain, or is shadowed by a field declared as a raw supertype. In that case the uncast calls would fail to compile. A build is enough to confirm this. For behaviour, the existing paths should stay unchanged. With images the 102 fetch still runs, and with none commitTransferApply still runs. The type-2 response still posts "mdo_notify_board_refresh" and "mdo_notify_recharge_refresh" and then pops. An upload failure still shows the error toast and ends the request. Any tests should cover these flows, not the casts.